The generated DI factories, EditContactComponentFactory among them, implement and call opaque types such as pp.d_2 and pp.f_2.f. These names are unreadable and unclear. The factories should use the standard Dagger factory interface and its null-check helper, so the code says plainly what it does and stays consistent across the project.

EditContactComponentFactory implements pp.d_2<DiffListAdapter>. Its static method passes the result of module.provideAdapter, which takes the phone, website, email, event, birthday, address and divider adapters plus the delegate and custom field adapter, through pp.f_2.f. That call is almost certainly a non-null check on a provides method. The names say nothing, so anyone reading a factory has to guess. Sibling factories use the same pattern, and bq.a_2 appears where a provider is injected.

I am replacing pp.d_2 with dagger.internal.Factory and pp.f_2.f with dagger.internal.Preconditions.checkNotNullFromProvides. I write both fully qualified here, as the file already does, so no import changes are needed. The arguments and their order to provideAdapter stay exactly as they are. The other factories need the same swap, and bq.a_2 becomes javax.inject.Provider. A test should confirm that a null from provideAdapter still fails fast and that a non-null adapter is returned unchanged.